The answer click listener repeats one pattern in eight branches: it builds the next question's "sirano" value before launching Test_1_4. Each copy does this with a throwaway int and a separate string variable, and their names carry odd numeric suffixes (currentIndex13, currentIndex23 and so on). The names also say "current" when the value is really the next index. That makes the branches hard to read and compare. I want every branch to use one clearly named value, with behaviour left exactly as it is: the same keys, the same String type and the same numbers.

In each answer branch of AnswerItemClickListener, the listener either calls activity.showTestFinishedDialog() or builds an Intent for Test_1_4. Before building the Intent it computes an int equal to this.index+1, converts that to a String with String.valueOf, and puts the string under the "sirano" key. The other extras ("testid", "sinifid", "dersid", "sorusayisi", the chapter names) are passed through as they are. The logic is the same in all eight places. What differs is the temporary names: currentIndex/currentIndex2, currentIndex12/currentIndex22, and up to currentIndex18/currentIndex28. The suffixes are not consistent, and I can't tell what they mean.

Nothing is functionally broken here. The problem is readability. The word "current" misleads, because the value is the index the next screen should show, not the one the user is on. The paired int/String temporaries double the number of names a reader has to follow, so comparing branches means checking that each suffix pair lines up.

My plan is to collapse each pair into a single local, nextIndex, assigned String.valueOf(this.index+1), and pass it to putExtra("sirano", ...). Each one is declared inside its own else block, so the same name can be reused in every branch with no clash. The code also hints at a bigger option: pull the whole Intent construction into a shared helper, since the blocks are nearly identical. I'm not doing that now. The later lines of each block aren't all something I've compared, and a helper would be a larger change than this cleanup needs. Renaming keeps each edit local and easy to check.

The type matters. An existing comment says Test_1_4 reads these extras with getStringExtra, and that an int put here would read back as null. So the value has to stay a String. If I dropped the String.valueOf call, Java would pick the int overload of putExtra, and the next screen would quietly lose its position. The worked-example comments stay true after the change: index 4 still sends "5", index 0 sends "1", and index 9 sends "10". In the last branch the example comment currently sits between the two temporaries. I'll keep it directly above the single new line so it still describes that line. The lastIndex == index checks that decide between the finished dialog and navigation stay untouched.

Nothing outside this file needs to change. The key names and value types that the receiving activity depends on are identical before and after. ResultDialogClickListener probably builds similar intents. It would be worth a look later for the same naming cleanup, but this task doesn't require it.

A test should pin the contract down: for a given index, the Intent the listener starts carries "sirano" as a String equal to index+1, readable through getStringExtra. Good cases are index 0 → "1", index 4 → "5" and index 9 → "10", so the two-digit case is covered. The test should also check that when index equals lastIndex, no Intent is launched and the finished dialog is shown instead. Running it across every answer branch would catch any copy where the rename missed a use site.